The `rounder` and `mapper` helpers in `MaestroA` have misleading parameter names. In `rounder`, the flag that chooses rounding over truncation is named as if it were about odd numbers. In `mapper`, the second and third arguments are really y-values and the fourth and fifth are x-values, but the names say otherwise. Its comment even describes the points with the names swapped. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The names and comments should say what each argument means, and behaviour and argument order must stay exactly as they are.

In `rounder`, the boolean `xisOdd` has nothing to do with odd numbers. It decides whether 0.5 is added before the int cast, so true rounds and false truncates toward zero. The local `xisAdd` is just that addend. I'll rename them to `round` and `addend` and fix the header comment that refers to the flag. The overflow guard against `Integer.MAX_VALUE` and the sign handling stay untouched.

`mapper` is worse. Its signature reads (x, xmin, ymin, xmax, ymax), but the math computes slope = (2nd − 3rd)/(4th − 5th) and intercept 2nd − slope·4th. So the line passes through (4th, 2nd) and (5th, 3rd). The second and third arguments are y-values and the fourth and fifth are x-values. The names (y1, y2, x1, x2) describe that directly, and the comment can then say "(x1, y1) and (x2, y2)". I could reorder the parameters into a more natural order instead, but every existing call site passes them by position, so reordering would silently change results. Renaming in place keeps the position-to-meaning mapping identical. The guard for equal x-values still returns the fifth argument, now called `x2`.

Since only names change, no callers need edits. A test should still pin the behaviour. The documented example mapper(5, 0, 100, 10, 0) gives slope −10 and returns 50. Equal fourth and fifth arguments should return the fifth. rounder(1.29, 1, false) should give 1.2, and with true it should round to 1.3. Negative inputs should mirror their positive results.